The crop bottom panel fragment still uses the crop-specific click listener, back handler, factory-wrapping call and tag registry. The shared fragment infrastructure now provides generic equivalents for these. Move this fragment onto the shared helpers so its cancel/apply buttons, back press handling, view model factory and back-stack registration behave like those of other back-stack fragments. Keeping it on the old types means duplicated, diverging code paths.

Right now CropBottomPanelFragment builds its cancel and apply listeners as CropPanelClickListener with ids 0 and 1. It registers a CropPanelBackHandler in onActivityCreated, wraps its default view model factory through Dispatcher2.wrapViewModelFactory, and, after injection on attach, registers its tag with getTagRegistry(). These are panel-specific pieces. The same roles are probably covered by ConfirmCancelClickListener, BackPressDispatcher, Dispatcher2.wrapFactory and getBackStackPressedManager(). I plan to swap each one for its generic counterpart and keep the same arguments and timing: this plus 0/1 for the listeners, this plus 0 for the back handler, registration after injection using getTag(). That way ordering and ids do not change. I prefer this to adapting the old classes to delegate, because that would leave two names for one thing.

Other parts need a look. The new listener and dispatcher must map index 0 to cancel and 1 to apply in the way the old classes did. wrapFactory should keep the current wrapping semantics. The back-stack manager's register should accept the same tag, possibly null. Any leftover users of the crop-specific classes and of getTagRegistry need checking before those are removed. A test should pin down three things: cancel and apply still trigger their distinct actions, back press after activity creation pops through the panel handler, and attach registers the fragment's tag.